The view-binding classes, FragmentNewcomerSquareBinding among them, look up child views through a hand-rolled ViewFinder helper. That helper lives in different packages across the project and exposes different method names. We want every binding to use the standard AndroidX view-binding lookup, so the bindings are consistent and no longer depend on a scattered local helper.

FragmentNewcomerSquareBinding currently imports binding.ViewFinder and calls its findChildViewById for rcl_newcomer_square, tv_newcomer_square_empty and tv_newcomer_square_tip. These are checked in that order inside the missingId block, and the first null breaks out so that its id is the one reported. Across the bindings the helper is inconsistent. Some import it from binding, others from f1 or views, and the calls vary between find, findOptionalView and findChildViewById. Some files also use R.ViewIds instead of R.id. The fix is to standardise on androidx.viewbinding.ViewBindings.findChildViewById, which the ViewBinding dependency already provides, rather than unify the local helper.

In this file the swap is mechanical. I change the import and the three call sites. The id order, the null checks and the break behaviour stay the same, so the reported missing id is unchanged. Because the AndroidX method is generic, the untyped assignments here still compile without casts. Other bindings need the same treatment, including the R.ViewIds references. Once nothing imports the old ViewFinder variants, they probably can be deleted, but that needs a search first. A test should inflate a layout missing tv_newcomer_square_empty and confirm the exception names that id. It should also confirm that a complete layout binds all three views.